RemoveTravelCompanionMutation treats its single input and its single result as lists: it sends "input" wrapped as a list and expects a list back. It also relies on in-house writer and scalar-adapter types. It should send one input object, read one result object, and use the Apollo API types, as the other migrated operations do.

Today adapter() wraps RemoveTravelCompanionAdapter in CommonAdapters.list(..., false). serializeVariables takes JsonWriter2 and CustomScalarAdapters2, and writes "input" through CommonAdapters.list(ResponseAdapters.removeTravelCompanionInput, false).write(...). The mutation has one input, and the result type is probably one object, since the comment speaks of a single BookingItemResult with an id. So the list wrapper is probably the wrong shape in both directions, unlike the sibling mutations, which use object wrappers. I'll switch both places to Apollo's obj(false) extension on the adapter, matching CreateWishlistMutation and TrackListPageVisitMutation. I'll also switch the signature to Apollo's JsonWriter and CustomScalarAdapters and call toJson instead of write.

That needs three imports: CustomScalarAdapters, json.JsonWriter and the obj extension. The "input" key name stays the same, so it still matches $input in document(). I still need to check that the interface this class implements expects the new serializeVariables signature. A test should check that the serialized variables write "input" as a JSON object and not an array, and that a typical response parses as one object, including the __typename-only result types.